The interstitial load callback for the incognito activity is written against unreadable single-letter ad types and methods, such as extending d.d.b.c.a.b0.b_2, overriding b(Object) and a(...), and reading loadAdError.b. This makes it hard to read and keep in step with the Google Mobile Ads SDK. It should use the SDK's public interstitial API so that loading, dismissal wiring and failure logging are clear and still behave as they do today.

Today AdLoadCallback2 extends d.d.b.c.a.b0.b_2. Its success hook b(Object) casts the argument to d.d.b.c.a.b0.a, stores it on activity_incognito.interstitialAd, logs "onAdLoaded" and attaches an AdDismissCallback through a method also named b. The failure hook a(d.d.b.c.a.m) logs the field b and nulls the slot, so the tab menu opens fragments directly. None of these names say what they mean, and the Object parameter needs a cast. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast. Dismissal wiring goes through setFullScreenContentCallback, and the log reads loadAdError.getMessage().

Subclassing the SDK's typed callback, rather than keeping the generic Object hook, is what lets the compiler check the types. It also matches how the sibling callbacks (AdLoadCallback, SearchAdLoadCallback, SplashAdLoadCallback) are being moved. The pieces this touches still need a look. activity_incognito.interstitialAd must be typed as InterstitialAd, and AdDismissCallback must extend FullScreenContentCallback, or this won't compile. The behaviour to pin down in a test is this. A successful load stores the ad and registers AdDismissCallback. A failed load logs the error message and leaves interstitialAd null, so fragments open without an ad.